When an identity query succeeds, a waiting request can read the result row before the identity information is stored, so it can come back with no identity data. The identity data should already be stored whenever the row a waiting request reads exists.

On the success path, QueryIdentityInformationV2Service saves the result row through cpsQueryIdentityInfoCommunicatorService. It then sets the isResultDataSaved flag and calls sendResultToApi, and only after that calls cpsIdentityDataService.save. A waiting request polls that result row, so it can see a finished row whose identity information is not yet written. If sendResultToApi throws, the identity data is never saved at all. The fix is to call cpsIdentityDataService.save before the result row is saved. Then anything that sees the row also finds the identity data. That makes the comment about a failed send skipping the save out of date, so it has to be reworded.

The V1 QueryIdentityInformationService needs the same reordering on its main path. Its error branch after the catch should also save identity data before the row. The V2 post-catch block probably deserves the same check. A test should make sure a reader sees identity data as soon as the row appears. The test-mode H2 URL probably needs QUERY_CACHE_SIZE=0 so repeated polling queries see fresh data.